Day separators in the chat view are wrong. When one chat is opened after another, separators from the earlier chat can show up in the later one. Even within a single chat, once more than one day is involved, separators often sit between the wrong messages. This gets worse when some messages are filtered out of the conversation. Each day's separator should appear directly before that day's first visible message, and only for the chat being shown. Misplaced or leftover separators make the chat history confusing to read.

Right now `processMessages` walks the conversation's messages and records an entry in the static `dateSeparatorIndexes` map for each new day, pointing at loop index `i`. `insertDateSeparators` then iterates over the map and inserts a separator message at each stored index. The map is static and never cleared, so entries from earlier loads survive into later ones. That explains the foreign separators. I clear it at the start of `processMessages`, and I update the field's comment, which currently describes the sharing between loads.

The wrong placement within one chat has three causes. First, `i` is an index into the unfiltered list, but messages collected in `messagesToRemove` are dropped. Every removal before a given position shifts it left, so I store `i - messagesToRemove.size()`. That is the position in the filtered list, assuming the removals are applied before separators are inserted, which I should confirm. Second, a HashMap gives no iteration order, and each insertion shifts every later element by one. Inserting at a low index first pushes the higher stored indices off by one per earlier separator. I could adjust each index by a running count, but sorting the entries by index in descending order and inserting from the back is simpler: earlier positions are never disturbed. Third, `lastDay = currentDay` makes the two variables share one Calendar object, so later changes to `currentDay` would silently move `lastDay` too. I assign a clone instead.

Edge cases: an empty chat should still end up with an empty map, and now does, since the clear happens before the size check. Two days whose first visible message falls at the same index could collide, but that probably cannot happen because each day starts at a distinct message. Tests should cover three cases. Loading two different chats in a row, the second must contain only its own separators. A chat spanning three or more days must get a separator before each day's first message, in order. A chat with excluded messages before a day boundary must still place that separator correctly.